On the registration screen, when a request fails the user sees the general error toast, but the continue button stays disabled and the loading overlay stays up, so they cannot retry. The screen should recover after an error. Separately, reading the bundled cities list should not leave the asset stream open.

In the failure branch of the callback, the screen only shows a Toast with R.string.error_general. The button and overlay were probably disabled and shown when the request started, and nothing undoes that here. So the user is stuck behind the loading layout. I'll set continueButton.isEnabled back to true and loadingLayout.visibility to View.GONE right after the toast, in that same branch. Resetting in the one place that knows the request failed is simpler than adding a shared reset helper. I still need to check whether other failure paths in the file have the same gap.

In getCities, assets.open("cities.json").bufferedReader().readText() never closes the reader. Wrapping it in use { it.readText() } closes the stream even if reading throws, and the returned text stays the same. A test should fail the request and check that the button is enabled again and the overlay is hidden.